Several database queries in the manager never close their cursors: the per-match tip lookup while building a season's matches, and the cursors counting a user's wins and draws. These leak on every call, causing leak warnings and wasted resources on long sessions. All of these cursors should be closed after use.

In the method that loads a season's matches, `valuesTip` is queried again for each match inside the loop. The finally block closes `matchIds`, `valuesMatch` and `db`, but never `valuesTip`. So every tip cursor is left open. Closing it only in finally is not enough, because the variable is probably reassigned on each pass and only the last cursor would be closed. I close it at the end of each iteration, after its data is read. I also add a null-and-isClosed guard in finally, in the same style as the other cursors, so an exception part way through does not leave the current one open. The wins and draws counters have the same gap: `valuesMatches` is moved to first, its count is added, and then it is dropped. I close it right after reading the value.

The results must not change, so each close must come after the last read of its cursor. A test should check that the match list, tips, wins and draws come out the same after repeated calls. Where it can, it should also check that no cursor is reported as leaked.